The shell test's scan helper currently makes the scanner decode a picture by setting a system property, "sugar.scan.image". It never goes through the path a real user takes. That user taps 从相册选择图片 on the scanner screen, picks an image from the gallery, and the scanner decodes it and returns the text to the main screen. The test should cover that real path: the gallery pick, the decode of the chosen picture, and the result coming back. That way a break in the picker flow cannot slip past the suite.

Right now scan() writes the QR file's path into the "sugar.scan.image" system property and taps iv_scan_btn on the home fragment. It then opens ScanActivity from the started intent and expects the scanner to finish by itself. The property is cleared in a finally block. This only works because the scanner has a test hook that reads the property. So the button that opens the album, and the handling of the picked image's Uri, go untested. The hook probably has to go from the scanner so the app reads images only through the picker. I still need to check that ScanActivity's album result handler can decode a file:// Uri.

The helper should open the scanner the same way and then tap tv_bottom_btn, the 从相册选择图片 button. It should take the next started-for-result intent from the ShadowActivity and assert it is ACTION_GET_CONTENT, so a wrong picker action fails the test. Next it feeds RESULT_OK back with an intent whose data is Uri.fromFile of the generated QR picture. After that it checks that the scanner is finishing and hands its result code and result intent to main, as before. With no property to set, the try/finally and its cleanup go away. I need to import Uri and ShadowActivity.

Edge cases: if the scanner asks for a permission before it starts the picker, getNextStartedActivityForResult would come back null. The test should pin down exactly this: the button starts a GET_CONTENT request, and an OK result carrying a readable image makes the scanner finish with the decoded text. The existing callers of scan() then check that the main screen acts on that text.